The AI paddle's speed changes with frame rate: it moves slower on fast devices and faster on slow ones, so it plays differently from device to device. Its speed should be the same at every frame rate and match what it does at 60 FPS today.

Right now `move` passes `this.vel * delta` to `moveLeft`/`moveRight`, and `moveRight` sets `velocity.x = 20 * delta` from that argument. As far as I can tell, the paddle's update then scales velocity by delta again. That makes the distance per frame grow with delta squared, so the speed depends on frame rate. The accelerometer path in `handleAcc` has the same problem, so I'm fixing it together with the AI paddle. I keep the update's delta scaling as the one place that turns per-frame speed into real time. The callers pass a fixed per-60 Hz amount, `this.vel / 60f`.

At exactly 60 FPS, `vel / 60f` is the same value `vel * delta` gives today, so tuned behaviour at that rate stays the same. The ±10 dead zone does not change. `move` no longer uses its `delta` parameter, but I'm keeping the signature so callers need no change. A test should check that the AI paddle covers the same distance over one simulated second at 30 and at 60 FPS.